The update-check handler on the home screen does not fit the request and UI code the rest of the screen uses. It implements its own callback type and calls styling, toast, background and click-listener helpers that the home activity and sibling handlers, such as the slider handler, do not share. It needs to plug into the same request flow and helpers as the other home-screen handlers. The update, closed and notice dialogs must look and behave exactly as they do now, and errors must still reach the user.

Right now the handler implements ResponseCallback and, depending on the server response, builds one of three dialogs. The update dialog shows the version code, the updated-on date, the notice and the link, with an orange button that opens the link. The closed dialog shows the closed reason and is deliberately not cancelable. The notice dialog is the only one whose OK button gets the dialog itself, so it is the only one that button closes. Cards and buttons are styled through activity.styleCard, and the notice layout gets a white rounded background from RoundedBackground(this).build(10, Color.WHITE). Server-side errors show the "message" field through Utils.showToast, and parse failures go through showError with a "JSON Error: " prefix.

The trouble is that the rest of the home screen is settling on one vocabulary. The slider handler now implements RequestListener, and HomeUserResponseHandler also implements it, with onResponse and onFailure. Both report through MessageUtil.showMessage. The activity is gaining its real body and its styling helper. This handler still speaks the old names, so it cannot be passed to the same request path, and it calls helpers that will no longer line up. I will switch it to RequestListener. I will route both toasts through MessageUtil.showMessage and call activity.ripple wherever it used styleCard, keeping the same colours, radii, stroke width and stroke colour. The rounded background becomes UpdateRoundedDrawable(this).withRadiusAndColor(10, Color.WHITE). The two button listeners get names that say what they do: CloseClickListener for the closed dialog's button and NoticeDismissListener for the notice OK button, which still receives the dialog.

I could keep ResponseCallback and wrap it in an adapter to RequestListener. That would leave two parallel interfaces for the same job on one screen, and it would not fix the helper calls. Renaming in place is smaller and matches what the slider handler already does. The callback method names in this file still need a look. The slider handler moved from onSuccess to onResponse, and this handler's overrides have to match whatever RequestListener declares, or the class will not compile.

Behaviour has to stay the same. The closed dialog must stay non-cancelable and must not be handed to its listener, so back and outside taps still cannot reveal the home screen behind it. The notice dialog keeps setCancelable(false), and only its OK button dismisses it. The update button still receives the link TextView. The error branch still reads "message" from responseMap. Outside this file, the activity must expose ripple with the same parameter order that styleCard had. UpdateRoundedDrawable, CloseClickListener and NoticeDismissListener must exist with matching constructors. The code that fires the update request must accept a RequestListener. Any remaining references to the old names elsewhere probably need the same sweep.

A test should feed each server state and check the results. The update response should show the version prefixed with "New Version: V" and the date prefixed with "Updated On: ". The closed response should give a dialog that ignores back and outside taps. The notice response should give a dialog that the OK button dismisses. An error response should surface its message. Malformed JSON should produce a message starting "JSON Error: ". The test should also confirm that the handler can be passed wherever a RequestListener is expected.